The play status receiver and several UI callbacks use meaningless parameter and local names such as arg0, arg1, r and intent1. That makes handlers hard to read and review. Give them descriptive names that match what they hold, with no change in behavior.

In PlayStatusReceiver, onReceive takes its Context as arg0. It reads the radio extra into a local named r, and the buffering branch later calls r.getId() to put "radioId" into the bundle. The logic is fine, but a single-letter local across that many lines is easy to misread. The same pattern shows up in the sibling refresh receiver, in LoginActivity's handleMessage, onCancel, onClick and onError, and in MainActivity's page and checked-change callbacks and its intent1 local. So I'm renaming them together: context, radio, msg, platform, action, view, checkedId, position and the rest, following the framework's own parameter names.

This is purely a rename. The order matters in one place. The bundle captures activity.started before the field is overwritten from the intent, and the buffering path is the only one that dereferences the radio, so it still relies on the extra being present. Both stay untouched. I need to update every use of each renamed identifier inside its method, and make sure no new name shadows a field. MainActivity's local intent is the one to check, next to the Intent it builds just above. There is no behavior to test beyond the existing message codes, so a compile plus the current tests should be enough.